On the home charge screen, three things go wrong. Tapping retry when the socket is disconnected fetches the charge status once and then stops, so the screen never updates again until the user leaves and comes back. When a pile moves into the "appointment, please keep the pile connected" state, the electricity, duration and usage figures stay on screen and the charging animation keeps running. Socket status events that arrive before the view exists, or after it is gone, can touch views that are not there. The screen should keep refreshing without a socket, show a clean stopped look in that state, and ignore events that come in while its views are unavailable.

Retry calls getOnceChargeStatus. When the reply arrives, it clears the disposable and, if chargeStatus is 3, starts a local one-second ticker that counts up from the fetched duration. That ticker relies on later socket events to restart it with fresh values. Without a socket, nothing ever follows the one-off fetch. So I'll check SocketManager.getInstance().connectStatus() in the reply. When the socket is not connected, I'll call getChargeState(0) to restart the HTTP poller. I'm not polling unconditionally from the retry handler, because with a live socket the existing design is that socket events drive updates and a poller would duplicate them. The poller probably refreshes duration itself, so the ticker is skipped in that branch. I'll update the comments at both places so they say the poller only restarts when there is no socket.

The branch that sets home_charge_appoint_charge_please_keep_pile already swaps in the home_charge_stop image and hides mLlCurrentCharging. It leaves mTvChargingElectricity, mTvChargingEleUnit, mTvChargeTime, mTvChargeUsingInfo, mTvTimeDesc and mTvEleDesc visible, and it never calls stopAnim, so whatever the charging state showed before stays on screen. I'll hide those views and stop the animation there, matching the stopped look. Whichever branch shows charging again probably needs to make these views visible again; I still need to check that.

getChargeStatusEvent is an EventBus subscriber on the main thread. It only checks that the event is non-null before reading the body and updating views. If an event lands while mRlCharge is null, the update would hit unbound views. Guarding on mRlCharge is the lightest check that the layout is bound. A test should cover three things: retry with the socket disconnected starts periodic HTTP fetches; retry with the socket connected while charging starts only the ticker; the keep-pile state hides the six text views and stops the animation. A status event posted before the views are bound should be dropped without a crash.